The album screen no longer fits the rest of the app. Other screens now implement the base activity's binding hook against the standard AndroidX view-binding type, but the album activity still uses an older binding type and hook name. It also casts the tab strip to a tab-layout class the album binding does not accept, and it reads video-tab state through list and filter field names the video fragment no longer exposes. The album activity should build and work against the current base activity, album binding and video fragment. Picking, clearing and showing video filters must behave as they do today.

Today the album activity overrides `inflateBinding()` and returns the old `bindings.LayoutBinding`. The other activities I am updating have each used their own variant, either `createViewBinding()` or `inflateBinding()` returning some project-local binding type. They are all converging on `createBinding()` returning `androidx.viewbinding.ViewBinding`, which is probably what `BaseActivity` now declares. So the album activity's override no longer matches anything. It has to take the same name and return type, or the class will not compile.

The binding body inflates `activity_album`. It checks that `recycler_view` is present and then looks up the tab layout, the top bar and the view pager in turn. Before each lookup it sets `missingId`, so a failure names the first absent view. I keep that order and that reporting. The one real change inside it is the tab-layout cast. The album binding's `tabLayout` field and constructor take `com.flyco.tablayout.SlidingTabLayout`, so casting the found view to `SlidingTabLayout2` would not fit the constructor. I switch the import and the cast to `SlidingTabLayout`. The layout XML probably needs a check to confirm it actually declares that class. Otherwise the cast fails at runtime instead of at compile time.

The second mismatch is the video fragment's API. The activity reads `videoFrag.albumList`, `yearFilter`, `monthFilter`, `dayFilter` and `timeOfDayFilter`, and calls `applyFilters()`. The fragment it holds appears to expose `videos`, `filterYear`, `filterMonth`, `filterDay`, `filterMode` and `refreshList()` now. I could add alias fields and a forwarding method on the fragment to keep the old names alive. That would leave two names for the same state and hide which one is authoritative. I rename the call sites in the activity instead. The image fragment is a different class and still uses `yearFilter`, `monthFilter`, `dayFilter` and `timeOfDayFilter`, so those branches stay as they are.

The filter semantics must carry over unchanged through the renames. The year picker starts from the current year. It lowers the minimum only for items whose time is positive and ignores items at 0 or below. With no items it offers just "全部" and the current year. A negative `filterYear` selects index 0. So does a year missing from the list, through the `Math.max(0, indexOf(...))` fallback. A negative month or day also maps to index 0. `filterMode` goes straight into the segs picker, whose range is 0 to 3, and it is not range-checked, so the fragment has to keep it inside that range.

The cancel button on the video tab resets day, month and year to -1 and the mode to 0, then calls `refreshList()`. Those are exactly the values `updateFilterButtonVisibility` treats as "no filter". It computes `hasFilter` as year, month or day `>= 0`, or mode `!= 0`, so the two must stay in step after the rename.

Tests should pin down four behaviours. The binding hook throws and names `recycler_view`, `tab_layout`, `topBar` or `view_pager` when each is missing, and returns a binding whose `tabLayout` is the `SlidingTabLayout` instance otherwise. Cancelling on the video tab leaves every filter in its cleared state and hides the cancel button. Setting any single video filter makes the button visible. The year list is built only from videos with positive timestamps, and a preset year older than every item falls back to "全部".